Opening the clean-result screen (XoaHoanThanhActivity) is written out twice: the memory-boost tab fragment and the junk-clean activity each build the launch with the same three extras by hand. If those extras ever change, both places must be kept in step, and a caller could easily forget one. The result screen should own how it is opened, and both callers should go through it in the same way.

Tab02Fragment has a private openResult(size, hasBeenCleaned) that builds an Intent for XoaHoanThanhActivity. It puts CLEANED_JUNK_SIZE, HAS_BEEN_CLEANED and FROM_WHERE (set to FROM_MEMORY_BOOST), then calls startActivity. JunkCleanActivityMain does the same thing with FROM_JUNK_CLEAN and then finishes. The extra keys belong to the result activity, so the activity should also have the one place that knows how to fill them. I'll add a static start(Context, long, boolean, int) to XoaHoanThanhActivity and have both callers use it. I could keep openResult in the fragment as a one-line wrapper, but it would only forward the call with a fixed origin. So I'll call start directly at the two places: the boost callback, and the branch where memory was already cleaned (size 0, hasBeenCleaned true). After that the fragment no longer needs its Intent import.

One edge case: the fragment passes getActivity() as the Context. That can be null if the fragment is detached when the boost callback fires. The old startActivity path would have thrown in that case too, so behaviour is unchanged, but it is worth keeping in mind. JunkCleanActivityMain keeps its openResult, because it also calls finish(). A test should check that each entry point opens XoaHoanThanhActivity with the right size, cleaned flag and FROM_WHERE value.